The media offer action's runnable no longer builds: it refers to a `cart` package for CartType, a `scopes` package for CoroutineDispatcher, and a standalone SendBusinessCategoryFlagsTwo class, none of which resolve any longer. The offer action should compile again and still send the media business-category flags in the background before finishing.

Right now the callback picks CartType.MEDIA, reads the analytics manager off the view model, takes its io dispatcher, and builds a SendBusinessCategoryFlagsTwo with the manager, the cart type and a null continuation. It then passes that to KotlinRuntime.launch on the manager's scope with mask 2, so start keeps its default, and calls onDone. Those imports point at packages that probably no longer exist: CartType now comes from app.cart and the dispatcher type from kotlinx.coroutines. The flag-sending work also no longer lives in its own class that Java can construct. I'd rather obtain it through a single factory, OfferTracking.businessCategoryFlagsTwo(analyticsManager, cartType), and type it as a plain Function2 than keep a hand-made suspend-lambda class here.

The launch call itself, the dispatcher, the mask and the call to onDone stay exactly as they are. I still need to check that OfferTracking exposes that factory in a form Java can call, and that the Function2 it returns is accepted as the block argument of launch. A test should check that triggering the offer action launches the flags job with the MEDIA cart type on the io dispatcher and still calls onDone.